Several identifiers in the app are misspelled or have names that don't say what they hold. Examples are the radio group field in the main activity, mRadig_group, and similar names in the other screens and in the Bluetooth helper. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In MainActivity the bottom tab RadioGroup is held in a private field called mRadig_group. It is assigned from R.id.main_bottom_group, and the activity registers itself as its OnCheckedChangeListener. "Radig" is a typo for "Radio". I'm renaming the field to mRadio_group, which keeps the existing m-prefix-plus-underscore style of the file rather than switching to camelCase. Changing the convention would touch far more lines than a typo fix needs. The field is private, so the declaration and the two uses where it is found and wired up should be all the references. I should still search the class for any other use before I'm done.

This is part of a wider cleanup. FragmentMore gets mText_introduction. BluetoothCore gets addedDevices, getAddedDevices and disconnect. FragmentVehicle gets savedDevices and progress_orientation. The BluetoothCore methods are public, so every caller needs updating. A compile is the real test here: nothing should behave differently, and the tab switching should still fire the listener.